After the reward summary arrives, the home screen should record four loyalty counters as analytics user properties, each named as the counter in lower case. It should then remember today as the day they were last sent, so repeat sends that day carry empty text.

Today `rewardSummaryLambda` tracks the four counters from `RewardSummary` and then calls `loyaltyStarsLoader.refresh(enabled)`. Nothing here defines how a counter becomes a user property, and the last-sent day is never updated, even though the early comment depends on `dayOfMonth` equalling `enabled` to send empty text. I add an internal enum of the four counters: current stars collected, total perks awarded, total stars collected and total perks redeemed. A private `track` extension on `AnalyticsTracker` passes the lowercased enum name to `listener.setUserProperty`. That is the same listener `PickupTrackingLambda` now uses, so the property keys cannot drift from hand-typed strings.

After tracking, I set `enabled = dayOfMonth` instead of calling the loader refresh. The stored date has no DataStore built yet, so it lives in memory and is lost when the process restarts. I still need to confirm that `enabled` is mutable on the view model. A test should check the four lowercase keys, that a second call on the same day sends empty text, and that `enabled` changes only after tracking.